When the SSO auth info query fails on the SSO register screen, the user sees nothing. The failure is only logged and the progress dialog keeps spinning, so the screen looks hung. The failure should stop the progress indicator and show an error dialog with the failure's message. The error dialog should also show the current message on each call, not only the first one it was given.

Right now the onFailure callback of the QuerySsoAuthInfo request only calls Logger.error. It neither cancels the progress dialog nor tells the user anything, so the screen stays stuck. Fixing that means calling cancelProgressDialog() and then showErrorDialog with a message derived from the BizCodeModel, probably through ErrorMessages.getBizCodeMessage. That helper still needs checking for null or empty input. The catch is in showErrorDialog itself: it builds the DialogController only when dialog is null and reuses that instance afterwards. Whatever text the first error carried would stick forever, so the new failure path would show stale content.

I could drop the cache and rebuild every time, but the existing reuse is deliberate. Instead I'll remember the message the dialog was built with and rebuild only when the new message differs. I'll compare with TextUtils.equals so a null message is handled. A test should check three things: failure cancels the progress dialog and shows the mapped message, the same message reuses the dialog, and a different message produces new content.